The map screen's code is full of misspelled identifiers, and so are a few related activities. Examples are `finshlatlng`, `itemwith`, `shouinfo`, `lables`, `lablemap` and a local map named `itme`. The same slips show up elsewhere: `getItemm`, `headitme`, `lableMax` and `parmas`. They make the code harder to search and read, and they invite confusion, such as "shou" being read as something other than "show". The names should be spelled correctly and say what they hold. Behavior must not change at all: no JSON keys, resource IDs, layout logic or network handling should be affected.

The map activity has a field `finshlatlng` for the position after the Baidu map center moves. There is also `itemwith`, described as the width of each filter label. `getdatabyjson(JSONObject)` builds a HashMap in a local called `itme` and fills it from fields such as "id", "maxType" and "headUrl". The method that displays a fetched detail is called `shouinfo`, and its one call site sits inside the response handler, after the `count > 0` check. In the detail view the label container is `lables`, and the label parser builds each entry in `lablemap`. None of this is wrong at runtime. The names are just misspelled, and a reader has to stop and decode them.

My plan is to rename each one in place: `finishlatlng`, `itemwidth`, `showinfo`, `labels`, `labelmap`. For the local inside the JSONObject overload of `getdatabyjson` I'll use `map`, because that is what it is and `itme` only looks like a typo of "item". Naming it `item` is not an option, since the parameter already takes that name. A rename to `map` is local to that method, so it can't clash with the `map` variable used in the other parser further down.

I could fix only the methods people call and leave the locals alone. That would leave the same misspellings spread around, and a later search for "lable" would still turn up noise. Since the same slips appear in sibling activities, I'll fix them there too. In the main activity, `getItemm` becomes `getItem`, with all three callers updated. In the bid activity, `headitme` becomes `headitem` and `lableMax` becomes `labelMax`. In the pager activity, `parmas` becomes `params`. All of these are private or local, except `headitme`, which is package-private, and `lableMax`, which is `public static final`. I still need to search the project for outside references to `BidActivity.lableMax` before renaming it. For the main activity I should check that a private `getItem(JSONArray, int)` doesn't collide with anything inherited. `SherlockActivity` probably has no method with that signature, but I'll confirm.

Some things deliberately stay as they are. String keys like "headUrl", "Id" and "Name" stay, because they have to match the server JSON and the consumers that read them. The resource ID `R.id.activity_lable` keeps its spelling, because it is defined in layout XML and renaming it belongs to a separate change. Only the Java variable that holds the view becomes `labels`. Chinese comments and the string array contents stay untouched.

For edge cases, this is a pure rename, so control flow and values don't change. The unchecked casts, the `count > 0` guard and the `Math.ceil(i/labelMax)` integer-division behavior all work exactly as before. I won't touch those here, even though the integer division makes `Math.ceil` a no-op. Every use of `finishlatlng` and `itemwidth` across the class has to be updated, not only the declarations. Otherwise the build breaks, and the compiler will flag anything I miss.

As for testing, nothing new needs to be asserted. The key checks are that the project compiles with no leftover references, and that the map screen still shows the info popup with its labels. The main screen should still show the first item's picture, the bid screen should still lay out three tags per row, and the photo pager should still center its progress bar. A quick grep for the old spellings should come back empty, apart from the resource ID.